Home topic tiles should show only an item's background picture. Today, when an item has no background, the tile uses whatever other picture it has: a thumbnail, icon, text art, sprite or any other entry. These often look wrong at tile size and make the grid inconsistent. An item without a background image should get the loader's normal empty-image handling instead of a substitute.

When the tile is bound, `TopicListAdapter` currently calls a static helper, `pictureUrl`. It tries `bg()`, `thumb()`, `icon()`, `text()` and `spirit()` in that order, then walks every value in the `ImageGroup`, and returns the first URL that is non-null and non-empty. That fallback is the problem. It turns the tile picture into "any picture at all", so items with no background end up showing art that was never meant for a tile. The fix is to ask only for `displayItem.images.bg()`, guarding a null `images` and a null image, and to pass its `url` straight to `ImageLoader.displayImage`. I drop the helper and the `ImageGroup` import rather than trimming the chain to one entry, because a one-step fallback method adds nothing.

One difference in edge cases: the helper treated an empty URL string as absent. Now an empty `bg` URL reaches the loader as-is, where it probably counts as an empty URI, just like null. Any test that calls `pictureUrl` directly has to go, and the project needs a check for other callers. A test should pin that an item with a background loads that URL. It should also pin that an item with only a thumbnail or icon, or with no `images`, leads to a null URI being displayed.